The KYC screen tests each carry their own private copy of the same helpers for reading and tapping Compose semantics nodes, typing into fields, finding the web view or a fragment, and waiting on the main looper. The copies have to be kept in step by hand and already differ slightly. The KYC tests should share one set of these helpers so a fix or tweak lands everywhere at once.

Today KycManualBankAccountInputTest defines private extensions nodes, shows, has, tap and type on View and SemanticsNode, plus a private await. That await polls a condition, idles the Robolectric main looper in 100 ms steps with a short sleep, and fails with "timed out waiting for …" after 30 seconds. KycStepOneScreenTest, KycStepTwoScreenTest and KycReportScreenTest repeat the same code, except type, which only KycReportScreenTest repeats, and the last two also repeat webView and FragmentManager.find. I am moving them all to internal top-level functions in one shared file in the com.oblera.nmp.kyc test package, and I am deleting the private copies from each test class. Internal scope keeps the helpers within the test module, and top-level extensions let call sites stay exactly as they are. A base test class would also work, but it would force inheritance onto classes that do not otherwise need it.

One copy really does differ. KycReportScreenTest's tap also requires that the node carries OnClick, so I keep that private override in the report test. The private member should win over the shared extension there. Once the move is done, the now-unused imports in each test file probably need pruning. The existing tests should pass unchanged, which shows the shared helpers behave the same as the old copies.